The track-list code is full of redundant casts, such as casting list elements to Song and wrapping or converting values by hand. This happens in the genre and playlist selection modes, the adapters and the playlist fragment. It hides what the lists actually hold. Clean it up so the code reads plainly and behaves the same.

In the genre song list's multi-select callback, the loop walks the adapter from the last row down. For each index i where trackList.isItemChecked(i + 1) is true, it casts fragment.songs.get(i) to Song and collects getId() and getAlbum(). The explicit cast, and the Song import that exists only for it, add nothing if songs is already declared with Song as its element type. The sibling changes treat tracks and filteredSongs the same way, so that is probably true of songs too, though I still need to confirm its declaration. If it is a raw list, dropping the cast will not compile, and the list needs a proper type first.

The behaviour must not change. The order stays reversed, the i + 1 header offset stays, and both lists still get one entry per checked row. Once the cast is gone, the import has no other user and can go. A compile check is the main test. A quick multi-select run that confirms the same ids and albums are collected would cover the rest.